On a dedicated server, several items behave differently than in single player. Batteries, the water, salt, hydrogen, chlorine and hydrogen chloride canisters, every ingot, rod and plate mold, the molten metal buckets, latex, rubber, hazmat rubber, the snow bucket, the disruption matrix and the screen items do not get their intended maximum stack size. Batteries and canisters also do not leave their empty container behind when used in crafting. These properties should hold on both server and client, regardless of whether textures are ever loaded, so that crafting and inventories match across sides.

In this item class, each item's properties are assigned inside the method that receives `par1IconRegister`. That method sets the icon field `cz` and calls `a(...)` with a creative tab. For many items it also sets `cw`, which the test reads back through `m()` as the maximum stack size. For the battery and the canisters, it also calls `a(...)` with `WelnoVo.emptybattery` or `WelnoVo.emptycanister`, which the test reads back through `t()` as the container item. Icon registration is a texture step, so it probably runs only where textures exist, on the client. A dedicated server probably never calls it. That means `cw` keeps its default there and no container item is set. The server and client then disagree about how many canisters fit in a slot and whether crafting with a battery returns an empty one.

The fix is to separate gameplay properties from rendering. Stack size and container item belong wherever the item instance is built, so that they exist on both sides as soon as the item is registered. In this method I keep only what is really about appearance or client display: the icon assignment and the tab calls such as `a(WelnoVo.WelnoVoMisc)`, `a(WelnoVo.WelnoVoMaterials)` and `a(WelnoVo.QuantumTab)`. For the snow bucket I also leave `a(ay)` and `a(ww.f)` alone. What `ay` is remains unclear, and I need to check that it is not also a gameplay property stuck behind icon registration.

I could keep the assignments here and also call this method on the server. That would mean touching the icon registry on a side that has no textures, which is fragile. It also keeps the actual mistake, which is tying game rules to rendering. Duplicating the values in both places would work but invites drift. So the values move, and this method stops setting them at all.

The values have to carry over exactly. The battery gets a stack size of 1 and `emptybattery` as its container. The five filled canisters each get 16 and `emptycanister`. The twelve ingot molds, the rod and plate molds, the twelve molten buckets, latex, rubber, hazmat rubber, the snow bucket and the disruption matrix get 16. The screen items get 1: `xeroxparcgui`, the Windows variants, `bluescreenofdeath` and `startbutton`. Latex is an edge case. It sets a stack size but no tab, and only the stack size moves. Anything in this method that I am not touching, such as the `emptybattery` branch itself, should be checked to make sure it sets no stack size I am leaving behind. Where the items are constructed, probably the mod's registration code, is where these settings now have to be applied. That code needs a look to confirm each item id gets the right value.

The sibling test file also checks that tools get their enchantments and that boots get Feather Falling on the server. That suggests the same kind of client-only placement exists elsewhere for tools and armour. It is handled outside this method, but it is worth keeping consistent with this approach.

The test should run without ever calling icon registration, as a server would. It should check that `WelnoVo.battery.t()` is the same object as `emptybattery` and that `WelnoVo.battery.m()` is 1. It should also check that `hydrogenchloridecanister.t()` is `emptycanister`, and that `watercanister.m()` and `coppermold.m()` are 16. That pins one battery, one canister container, one canister stack size and one mold. Ideally it would also cover a screen item at 1 and a molten bucket at 16, so a wrong value on those groups is caught too.